The splash screen gets stuck whenever no ad comes back. If the ad lookup returns no ad, or the request fails, the app stays on the splash screen and the user never reaches the main screen. Every launch should continue into the app, whether or not an ad is shown.

Right now the observer on mViewModel.adBean in SplashActivity only does something when the value is non-null. It starts AdActivity with the image and url extras and then finishes. A null value does nothing, so a launch with no ad leaves the user on the splash screen. Worse, in IndexViewModel.adPic the error branch is empty, so a failed request never posts to adBean at all and the observer never fires. To fix this I need two things. The view model must set adBean to null on failure, so that "no ad" and "lookup failed" both reach the observer as null. The observer must then start MainActivity and finish on null.

I'm keeping the routing in the activity rather than adding a separate failure LiveData, because a single null signal covers both cases. AdActivity presumably moves on to MainActivity by itself, but I should check that. A test should confirm three things. A null ad opens MainActivity. A request error opens MainActivity. A real ad still opens AdActivity with its extras. In every case the splash screen should finish exactly once.